The fields on PagerIndicatorBinding carry generic names (titleView, viewPager, dividerView, photoView, containerLayout, indicatorView). These names do not match the views they hold in the layout, so callers guess what each one is. The same mismatch shows up in other bindings too. The field names should match the layout's view ids, so code using this binding reads clearly and stays in step with the layout and with the other bindings being corrected alongside it.

Right now the constructor stores its six view arguments in order into six public final fields. It puts the DailyTextView into titleView, the DailyLoopViewPager into viewPager, and the View into dividerView. The SimpleDraweeView goes into photoView, the ConstraintLayout into containerLayout, and the DailyLineIndicator into indicatorView. The field names read as guesses from the types. The class comment only says it pairs a looping pager with an indicator, a photo and a title. I'll rename the fields to descriptionTextView, imageLoopViewPager, moreIconView, stickerSimpleDraweeView, transGradientTopView and viewpagerIndicator. I'm keeping the one-to-one order and the field types. The ConstraintLayout being called transGradientTopView looks odd, so I'll check it against the layout before settling on it.

I'm leaving the constructor signature alone, parameter names included. Their names (stayWishIconImageView, stayThumbnailPicker, and so on) are unclear and don't describe these views either. Changing them gives nothing to callers, because only the argument order matters to them. Renaming public fields breaks every reference to the old names, so I need to search the project and update each use of this binding. The other bindings being renamed in the same pass need the same search. A test should inflate the layout and assert that each renamed field holds the view with the matching id and the expected type. That confirms that the fields line up with the layout, which is the thing this rename is meant to fix.